TeamStandingBean and several other response beans have a setter for every field, but most of those setters are never called. They make the models look writable when they are only filled from server responses. Trim each bean to the setters the app actually uses.

Right now TeamStandingBean exposes setStats, setStat_fields and setTeams, and its nested StateBean has setName_zh and setCountry_logo next to setTeam_id. The object arrives as the payload of the getTeamStats response in WorldCupContract's model, so those values should come from parsing, not from app code. I plan to drop the unused setters and keep the fields and getters, since parsing and the screens still need them. setTeam_id stays because I expect something calls it, and I should confirm that. The same cleanup applies to KQNews, KQMultipleNews, VideoTapeBean and KQRedFormExpert.

The risk is deserialization. If the response converter writes fields reflectively, which is probably the case for the Retrofit/Flowable path, removing setters changes nothing. The project also imports fastjson, though, and fastjson relies on setters. So I need to check whether any of these beans goes through JSON.parseObject before I remove their setters. A compile catches any remaining caller. A test should parse a sample team-stats response and assert that stats, stat_fields, teams, name_zh and country_logo are all still populated.